The settlement screen's fragment no longer fits the rest of the app. It reaches data through address and distribution-mode sources and a transformer import that the project no longer uses, imports a header binding from a package that does not match, and calls single-letter methods whose meaning is unclear on the action bar and on the request streams. It also overrides the view-model class lookup in an old form. The screen should load the default address and the distribution modes, show the up arrow, and show both list headers. The code should read plainly and match the other fragments.

Right now SettlementFragment returns its view-model class from an overridden function. It calls a method named `c(true)` on the support action bar. It starts two requests: `addressDataSource.getDefaultAddress()` and `distributionModeDataSource.service.getDistributionModes()`. Both are chained through methods named `a(...)`, which is unclear. One of those calls wraps the modes in DataMaybeTransformer, and both feed the result into a `ResultObserver`. The header binding comes from an `app.client.main.databinding2` package, and the view model is set on it by property assignment. None of this lines up with how the other fragments are being brought in line. ProfileFragment, HeadImageFragment, ResetPasswordFragment and the others are moving to a `viewModelClass` property, readable action-bar calls, and repository-backed RxJava chains.

So I align this fragment with the same pattern and keep its behaviour. `viewModelClass` becomes an overridden property. `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow needs here. The `a(...)` calls become `compose` for the transformer and `subscribe` for the observers. I keep the short local names DataMaybeTransformer and HeaderSettlementFragmentAddressBinding as import aliases for `e.a.b.common.ApiResponseTransformer` and `app.databinding2.HeaderSettlementBinding`. That keeps the body untouched, and it is simpler than renaming every use. With the aliased binding I call `setViewModel(viewModel)` explicitly, as ForgetPasswordFragment now does.

The data access moves to the view model's repositories: `addressBookRepository.getAddresses()` and `distributionModeRepository.distributionModeDataSource.getDistributionModes()`. I still need to check SettlementViewModel for those members. I also need to check that SettlementDefaultAddressObserver accepts what `getAddresses()` emits. The old call asked for a single default address, and the new one probably returns a collection, so the observer may have to pick the default itself. The two requests still start together and can finish in either order. Each keeps its own observer, so no ordering assumption creeps in. The headers must still be added before `setAdapter`, in the same order: address header first, then settlement header.

A test should launch the screen with navigation args and check three things. The up arrow is enabled. Both the default address and the distribution modes reach the view model whichever request completes first. The list shows the address header above the settlement header. It should also check that the total quantity passed to `selectedModeIndex` is still the sum of checked cart counts across the selected groups.